The spike layer item's right-click handler reads the player, the clicked face and the held stack from the use context but never uses them, and a comment there admits as much. It should depend only on the world and the clicked position. Then callers, including tests, can build a use context from just those two values instead of passing a null player and an arbitrary direction.

In `func_195939_a`, the handler first calls the superclass. It then pulls `world`, `pos`, the `PlayerEntity`, the `Direction` and the `ItemStack` out of the `ItemUseContext`. Only `world` and the x, y and z taken from `pos` end up in the `$_dependencies` map. The other three reads are dead, and the comment says so. I could pass them into the dependency map so they are "used". But the procedure only needs the clicked coordinates and the world, so that would add coupling for nothing. The cleaner fix is to drop the three locals, drop the now-unused `PlayerEntity` and `Direction` imports, and shorten the comment to say what is actually passed.

The test builds its context with a null player, the stack and `Direction.UP` only to satisfy the wider constructor. It can switch to constructing the context from `world` and the `BlockPos`, and it loses its `Direction` import. `ItemUseContext` probably gains or keeps a two-argument form for this. Any other callers of the dropped accessors still need a look. The test should pin down that the call still returns `ActionResultType.PASS` and that `MCreatorSpikes1.block` appears at `(0, 1, 0)`.